The inbox reload mutates the shared notice list on a background thread while the list's adapter reads that same list on the main thread. A reload can therefore change what the inbox shows mid-frame, or race with the adapter. We want the database reads to stay off the main thread, but the shared list should change only on the main thread, right before the UI is signalled. Tests should show that a reload leaves the displayed entry untouched until the main thread runs. They should also still see a group room appear after returning to the main menu.

Today LoadNoticesTask does all its work in doInBackground. It loads the notice, one-to-one chat and group chat lists from the database and puts each entry into NoticeList right there. So the shared list that NoticeListFragment's adapter reads changes on the AsyncTask thread. onPostExecute only sends the empty-state handler message. That is a data race with the adapter, and it also means the UI can see a half-merged list.

I'll keep the three database loads in doInBackground and store their results in fields on the task. The merging loops, including putNotice and putRoomNotice, move into onPostExecute ahead of the handler message. I could run the whole task on the main thread instead, but that puts database reads back on the UI thread. Locking NoticeList would still let the adapter see intermediate states. Null and empty results are already guarded, so they keep working unchanged.

In ChatTest, after a reload, I want to show that the background part finishing does not change the inbox. I take the current entry for b and call loadNotices. AsyncTask tasks run one at a time, so I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it, which means the read has finished. The entry must still be the same object (assertSame). Then I wait until it is replaced and check that the message count is still 2. The group-room test now depends on onPostExecute reaching the main thread. Under paused looper frames that likely needs the clock to move, so its wait loop advances ShadowSystemClock by 50 ms on each poll. I should check whether other tests that rely on NoticeList being filled synchronously after the background step need the same adjustment.